The home data DAO can neither look up a single stored home-data entry by its timestamp nor wipe the table synchronously. Callers need a suspending lookup that returns the entry recorded at a given timestamp. They also need a reset that clears every row on the calling thread before it returns, unlike the existing fire-and-forget delete, whose failures never reach the caller.

The existing DAO implementation already builds queries by hand with RoomSQLiteQuery, CoroutinesRoom.execute and the converter. The lookup follows that same pattern. It acquires a one-argument query on home_data filtered by timestamp, ordered by timestamp DESC with LIMIT 1, and binds the timestamp. It resolves the cellId and homeData columns and builds a HomeDataEntity through converter.toHomeData. The interface declares the return type as non-null, so I check moveToFirst and fail with a message naming the timestamp rather than returning a half-built entity. A null homeData column still trips the non-null assertion. Probably nothing should store one, but it is worth keeping in mind. The cursor is closed and the statement released in a finally block, so errors don't leak either one.

For reset, the existing delete returns before the rows are gone and sends failures to a handler, which is wrong when a caller needs the table empty before continuing. I compile "DELETE FROM home_data" and run it inside begin/setTransactionSuccessful/end on the calling thread. I guard the call with assertNotSuspendingTransaction so it isn't used from inside a suspending transaction. The HomeDataDao interface needs both methods declared. Tests should cover: a lookup returning the stored entity for a known timestamp; a lookup throwing for an unknown one; and an empty table immediately after reset returns.